In DispatchingFunction2, the sheet action bar's scope and the HomeScreen navigation controller are typed with opaque names (e_2, x_2) that say nothing about what they are. Readers cannot tell that one is a coroutine scope and the other a navigation host controller. These parameters and casts should use the real library types so the code is readable and consistent with the surrounding screens.

Today the constructor takes `scope: e_2`. The dispatch branch for kind 2 casts `captured3` to `e_2` before handing it to `AbstractValueDecoder.SheetActionBar`. The `HomeScreen` branch casts `captured4` to `x_2`. These are the only places the `Sa.e_2` and `k3.x_2` imports are used here. Elsewhere the same values are being retyped to kotlinx `CoroutineScope` and androidx `NavHostController`: SwitchingComposeLambda and PaywallLambda both switch these casts. So this file should follow suit. Otherwise the unclear aliases linger and mix with the real names.

I swap the two imports and change the constructor parameter plus both casts. I leave the capture slots and their order untouched. The casts still throw ClassCastException if a caller passes the wrong object, so behaviour should not change as long as the callers already pass a CoroutineScope and a NavHostController. That probably holds given the other files, but the call sites still need a look. A test should confirm the kind 2 and HomeScreen branches still compose with real instances.